The doc comments in AvatarDescriptionBinding point readers to methods called "P" and "N". No method in the binding API has those names, so the comments cannot be followed. They should name the actual data-binding methods, so someone maintaining the slot map and dirty flags can find the code they describe.

The comment on sViewsWithIds says view ids map to slots in "the array from P". The comment on mDirtyFlags says the binding stays dirty "until N replaces the flags". The code around them still uses the real data-binding API, so these one-letter references are unclear and could mislead. From what the comments describe, P is the call that builds the bindings array, which is mapBindings. N is the call that resets the flags, which is invalidateAll. The other binding classes being edited alongside this one use the same pairing: invalidateAll() writes a fixed flag value over the initial -1L.

This is a wording-only fix. The slot layout (root at 0, views at 1 to 4, casts of 2 to 4) and the initial -1L value stay exactly as they are. I keep the sentences otherwise intact and only swap in the real method names. Since nothing executable changes, there is no behaviour for a test to pin down. The check that matters is that no one-letter method references remain in the comments of this file or its sibling bindings.